The image-restore callback that writes a downloaded Drive image to local storage is hard to read. Its locals have placeholder names such as s, string, output2 and input2. It also keeps a byte counter, len2, that is updated on every read and never used. Across the backup and restore code the naming should say what each value holds, and dead bookkeeping should go, so the restore path can be maintained and reviewed safely. Behaviour must stay exactly the same: same file paths, same renaming on collision, same copy loop and same database insert.

Today the callback builds the images directory and takes the file name from Utils.getFileName into a local called s. If that file already exists, it rewrites the URI string, held in a local called string, by dropping the last four characters and appending "_", a timestamp and ".jpg". It then copies the Drive contents through a buffered pair named output2 and input2. Alongside the copy it keeps len2, a running total of bytes that nothing ever reads. The names hide intent, and len2 suggests a size check that does not exist. That is not the only problem. This is a readability cleanup, part of a wider rename across the backup, restore and UI code.

I'll rename the locals after what they hold: fileName, uriString, bufferedOutput and bufferedInput. I'll delete len2 and its increments outright. Replacing it with a logged size would change behaviour, and the task is naming, not features. I'm deliberately leaving the logic alone. That includes the loop condition `> 0`, which ends on a zero-length read as well as at end of stream. It also includes the four-character suffix assumption, the per-chunk flush, and the explicit close calls inside try-with-resources. Changing any of those belongs in a separate change.

Since nothing observable should move, the check is that the project compiles and a restore behaves as before. A fresh image should land at its own file name. A colliding name should get the "_<timestamp>.jpg" URI. insertImage should still run only after the stream has been written. The sibling renames in the Dropbox backup, RestoreImagesContent and the view binding need the same compile check. The getImagettach accessor becoming getImageAttach also means every caller has to be updated together.